The map callout code is nearly unreadable. It refers to map overlays, overlay items, geographic points, layout params, the projection and the map controller through names like e_2, f_2, b_2, a_2 and single-letter methods such as a(), b(), g(), h(), d() and j(). Overloads named a() do different things, such as snapping the centre versus animating to it, and nothing tells them apart. I want the callout view and the code around it to use descriptive names for these map types and calls, so that positioning and panning can be reviewed safely. Behaviour must not change.

The callout view does three things, and none of them is clear from its names. Its constructor builds an NMapView.a_2 layout param. That param is anchored at overlayItem.g() and shifted up by the anchor rect's height times overlayItem.b(). computeBounds converts overlayItem.h() to a screen point through getMapProjection().a(...). moveMapForCallout either recenters on the item, for a new callout, or measures the callout against getMapController().j(). If the callout sticks out, it turns a shifted screen centre back into a map position with getMapProjection().d(x, y) and moves there. In both branches the choice between mapController.a(geoPoint) and mapController.a(geoPoint, true) depends on animate. A reader can't tell which overload snaps and which animates without looking elsewhere.

The cause is only naming. The types and members this class depends on have unclear identifiers, and the comments repeat them ("scaled by overlayItem.b()", "recenters on overlayItem.g()"). So the comments don't explain anything either. I want each identifier to say what it is. Overlay2 and OverlayItem are the overlay and its item, GeoPoint2 is a map coordinate, and NMapLayoutParams is the layout param. On the item, getAnchorY, getGeoPoint and getPixelPoint replace b, g and h. On the projection, toScreenPoint and screenToGeo replace a and d. On the controller, getVisibleBounds replaces j. I split the two a overloads into setCenter for the non-animated path and moveTo(geoPoint, true) for the animated one, since that is one place where meaning depended on arity alone.

I considered a lighter option: keep the opaque names and add wrapper helpers or longer comments in this class. That leaves every other caller with the same puzzle, and the wrappers would drift from what they wrap. Renaming at the source and updating call sites means the names are correct everywhere they are used. It also lets the comments refer to meaningful members.

What must not change is the arithmetic and the control flow. The offset is still the rect height times the anchor factor, cast to int and passed negated, with gravity still BOTTOM | CENTER_HORIZONTAL. The new-callout branch still recenters without measuring. The other branch still pans only when Rect.contains fails, which includes its shared-edge tolerance. The animate == false checks stay as they are, and only the methods they call get new names. I have to be careful that setCenter and moveTo map exactly onto the previous one-argument and two-argument calls. Swapping them would quietly change whether panning animates.

Other code uses the same types, so it has to move in step. CustomCalloutOverlayView subclasses this view. Its constructor signature, its layout param cast, and its PoiItem check with getTag() must match. ErrorReportActivity has a map state listener, a controller field, a createView override and mapView setup calls. MapDetailActivity has controller, resource and overlay fields and circle overlay calls. The SDK-facing declarations probably change in files I'm not touching here, and I still need to check that every override of the renamed listener callbacks lines up. A missed override would compile as a new, unused method if its @Override annotation were absent.

For testing, compilation catches most mismatches. Beyond that, I'd check the behaviour directly. A new callout, not animated, calls setCenter with the item's geo point. With animation, it calls moveTo with true. A callout fully inside the visible bounds doesn't move the map. One that overflows produces a screenToGeo call at the shifted centre. The layout offset for a 40 px rect with a 0.5 anchor should still be -20.